In the golden card progress mini-game binding, the first progress indicator is exposed as `container` while its siblings are `indicator2` through `indicator5`. Callers have to guess that `container` means the first indicator. The field should be named after the view's id, `indicator1`, to match its siblings.

PuViewsBinding is the abstract binding for layout_mini_game_golden_card_progress. It holds a PUView field named `container`, which the constructor fills from its `container` parameter. Next to it are `indicator2` through `indicator5` and the `view0` root layout parameter. The odd name hides that this view is the first of five indicators, so code walking the progress row has to special-case it. I am renaming only the public field to `indicator1` and assigning the incoming `container` argument to it. The constructor signature stays as it is, so subclasses and generated callers that pass arguments in the current order keep compiling. Renaming the parameter too would be cosmetic and would spread the change further.

Anything that reads `binding.container` on this binding must move to `indicator1`, and I still need to search for those uses. The companion bindings get the same treatment, matching fields to layout ids such as `swipeView`, `ivIcon`, `frameContainer` and `viewProgress1..10`. The PUViewGridBinding renames are not in positional order (`cell10` becomes `viewProgress9`, `cell2` becomes `viewProgress10`), so I need to check its constructor assignments. A test should inflate the layout and check that `indicator1` is non-null and is the first indicator view, distinct from `indicator2`.